The app-info sheet in the Apps tab builds its own bottom-sheet presentation inline: a dimmed full-screen backdrop that closes on an outside tap, a Back handler, and a rounded surface at the bottom. Other screens are gaining sheets of their own, and each one would copy the same scaffolding and drift in colour, shape or dismissal behaviour. The app-info sheet should look and behave exactly as it does now, with a tap outside or Back clearing the selected app, while using one shared bottom-sheet presentation that every other sheet can use too.

Right now AppInfoBottomSheet wraps its content in several layers. There is a BackHandler that sets tab.selectedApp to null. There is a full-size Box with the scrim colour at 0.32 alpha and a clickable with no indication that also clears the selection. The Box aligns its child BottomCenter, and inside it sits a full-width Surface with 28.dp top corners and 1.dp tonal elevation. The actual content is a Column holding the app name, package name, section tabs, and a Close TextButton, and it lives inside that Surface.

None of that wrapper belongs to app info. It is generic sheet chrome, so I'm moving it into a common composable in the common.ui package, BottomSheetDialog(onDismissRequest, content). It uses the same scrim alpha, the same shape, the same elevation, and the same click and Back dismissal, and both dismissal paths call onDismissRequest. AppInfoBottomSheet then passes { tab.selectedApp = null } and its Column. I'm not switching to Material3's ModalBottomSheet. That would change the animation, the drag behaviour, and the window layering, and the point here is to keep the current look exactly while sharing it. The file then drops the imports it no longer uses: BackHandler, background, clickable, Box, fillMaxSize, RoundedCornerShape, and Surface. It adds an import for BottomSheetDialog.

One edge case is the scrim's clickable. Taps on the Surface must not fall through and dismiss the sheet. That worked before because the Surface consumes pointer input, and it should keep working since the structure is the same. The Close button still sets selectedApp to null directly, which matches what onDismissRequest does. Since the wrapper now owns the closing brace of the Surface, the trailing brace in AppInfoBottomSheet goes away. I'll check that the indentation of the inner Column doesn't confuse the nesting.

Tests should cover three things. A tap on the dimmed area outside the sheet clears selectedApp. Back clears it too. A tap inside the sheet, for example on a section tab, leaves it set. A screenshot check could also confirm that the corner radius and scrim stay unchanged. Any other sheets in the project that copy this pattern should probably move to BottomSheetDialog as well; that still needs a look.